Several effects misbehave. The captions effect plays its harp note to everyone nearby except the player it targets, so that player never hears or sees the subtitle. When two players get a mob stare on the same mob in close succession, the mob can stay frozen for good. The light-breaking effect should leave alone anything outside its range, including a torch sitting above the topmost lit block. Each needs a test that pins the right behaviour.

For captions, `WatchEffects.captions` passes the player as the sound source. That sends the sound to everyone nearby except that player, so the subtitle job logs "except Steve". The player being haunted is the one who should hear it, so I am switching to the null source used elsewhere. The expected subtitle line in job09 then ends at "pitch 1.00", with no exclusion.

For the mob stare, the new case summons a cow and runs `/unsettling debug mob_stare`. It ticks 19, while the first stare is probably still holding the mob. Then it plays mob_stare on Alex. The second stare most likely records the mob's NoAI as already set, takes that as the mob's own value, and puts it back at the end, so the cow never moves again. The right outcome is that after enough ticks, here 100, no entity carries NoAI. The existing test already shows that a mob which had NoAI of its own gets it back. The new test covers the other case: a mob without NoAI must lose it again even when stares overlap. Nested restores may rely on one scheduled job scheduling the next, so that scheduler behaviour needs its own check too.

For light breaking, I am replacing the glowstone at 0 73 0 in the out-of-range list with a plain torch, with a comment. The point is that something attached on top of the highest lit block, but out of range, must not be broken off as a side effect when the block under it goes. The surrounding assertions still need a look, to confirm that they check this torch survives.